UnsavedDialog overrides lifecycle and framework methods under opaque names such as N() and P(), and it reads fields like Z and e0 directly. That makes it hard to read and hard to keep in line with the standard DialogFragment API. The wanted outcome is that it uses the normal AndroidX dialog-fragment methods and accessors. The behaviour must stay the same: the dialog is built the same way, it is cancelable, the tag is fixed, and nothing is shown after the fragment manager's state is saved.

Right now UnsavedDialog builds its dialog in an override called N(), using I() for the activity and its layout inflater. It marks itself cancelable by setting the field Z to true, and it reads this.e0 for the current dialog. Its P() override ignores the given tag, always uses "UnsavedDialog", and skips showing when supportMgr.G() returns true. These names are unclear, but what they do matches the standard DialogFragment calls. N is onCreateDialog(Bundle), I is requireActivity(), writing Z is setCancelable(true), e0 is getDialog(), P is show(), and G is isStateSaved(). I'll switch to those names, the same way the sibling dialogs (AboutMcpDialog, AdPartnersDialog, OtherRequestDialog, DeleteDataDialog) are being moved over.

One small difference: calling setCancelable(true) goes through the setter instead of assigning the field. The setter probably also updates an existing dialog, and that makes the explicit null check on globalDialog redundant but harmless, so I'll leave it in. onCreateDialog now takes a savedInstanceState parameter, which this class doesn't use. The comment in show() still names supportMgr.G(). That should probably be updated to isStateSaved() too, though it's only a comment.

A test should check three things. First, show() with a manager whose state is saved adds no fragment. Second, otherwise the fragment is registered under "UnsavedDialog" whatever tag is passed. Third, the created dialog is cancelable and cancels on outside touch.